The layouts item click listener still calls bookmark and animation accessors as Java-style methods on the base item (isBookmark(), setBookmark, setPlayAnimation). The item model now exposes them as Kotlin properties, so the listener no longer compiles. It needs to use the current model API and keep the bookmark toggle working.

When a layout item is tapped, the listener looks at the bookmark flag. Any value containing "No" counts as not bookmarked. It sets the base id on likeRequest, flips the flag to "Yes" or "No" in layoutsFragment.items, sets the animation flag to match, refreshes the adapter and then sends the like request. The calls to isBookmark(), setBookmark() and setPlayAnimation() no longer resolve, because the item model now has isBookmark and playAnimation as properties. Some of the other listeners and callbacks touched alongside this one, the search listener and the strategy unlock callback, are being moved to property syntax the same way, so I'll match them.

isBookmark is nullable, so the contains check needs !!. That throws if the flag is null, as the old call would probably have done too. I'll keep that as is rather than add a default. The indexOf lookup still throws if the item is missing from items, and I'm leaving that alone. A test should pin down the toggle: a value containing "No" becomes "Yes" with playAnimation true, and any other value becomes "No" with playAnimation false.